The provider factory no longer matches the repository classes it builds. The user repository provider (case 11) and the social repository provider still construct the old concrete classes and import them under their old names. Those classes have since been renamed or moved, so the component stops compiling or hands out the wrong types. Both providers need to build the current implementations, with the same constructor arguments and null checks. Everything that reads provider11 as a user repository must keep getting an object of that type.

Case 11 builds a UserRepositoryImpl from UserApi, UserProfileCacheDao, FootprintDao, the profile-viewer cache and the token store, after checking each one is non-null. The comment there says provider11 is read as UserRepository in cases 10 and 62. Further down, another case builds a SocialRepository from the social API, FriendDao, the friend-request and blacklist cache DAOs and the network monitor. Both construction sites and their imports point at class names that are now out of date. The concrete user repository is now app.chat.UserRepository, and the social implementation is chat.SocialRepositoryImpl.

I'll swap the imports and constructor calls and leave the argument order and checks alone. The user repository gets its fully qualified name, not an import. The new SessionRepository, which case 10 builds, takes db.UserRepository, so a bare import of app.chat.UserRepository would probably clash with that name elsewhere in this file. The chat.SocialRepositoryImpl package differs from the app.chat package of its neighbours. I need to confirm that package is right and not a mistake in the move. I'll also update the case 11 comment so it names the concrete class that must stay assignable.

The open risk is assignability. Cases 10 and 62 cast provider11's value, and case 10 now feeds it into SessionRepository as db.UserRepository. I still need to check that app.chat.UserRepository implements or extends that type; a mismatch would only fail at runtime with a ClassCastException. A test should resolve provider11 and the social provider from the component and assert their concrete classes. It should also build case 10 to confirm SessionRepository is created without a cast failure.